If the saved app language is "zh" (Simplified Chinese) and the device runs Traditional Chinese (zh_TW), the app never switches, because only the language code is compared. The saved choice, including its region, should be applied whenever the device region differs.

Right now needUpdateLocale returns true only when the requested string is non-empty and the current locale's getLanguage() differs from that raw string. This is wrong in both directions. "zh-hant" is never equal to "zh", so it always counts as needing an update, even on a zh_TW device. A zh_TW device asked for "zh" looks already correct, so it stays Traditional. The fix is to resolve the request through getLanguageLocale, which is already used in updateLocale, and compare the result. The language must match, and when the resolved locale has a country, the country must match too. A wanted locale with no country, such as plain "en", still compares by language only. Empty input still returns false. I also drop the stale comment above the check in updateLocale.

The test should run on zh-rCN and check that "" and "zh" give false, and "zh-hant" and "en" give true. Then on zh-rTW, "zh-hant" should give false, and a saved "zh" passed through multiLanguage should end up as SIMPLIFIED_CHINESE.